The regen check in UPDATE_LINK_FILE_SELECT never detects a regen batch. The REGEN flag in the batch details is not recognised, so regen-only handling, such as locking the RE.CONTRACT.RECON.BUILD record, is skipped. Regen runs should be detected and processed as regen passes.

Right now the code tests the third field of getBatchDetails() against "REGEN", but it calls get(..., 3L, 0, 0). The other get calls in this runtime probably use 1-based value positions, so a value index of 0 probably never matches a stored value. That would mean _REGEN_FLAG stays 0 and the regen branch never runs. That branch builds _LOCKING_ID from the company code and clears _R_LOCKING. The fix I want is to read the first value of field 3, using get(..., 3L, 1, 0). The sub-value index stays 0, which presumably means the whole value. Fixing the index at this one call is better than adding some other way of detecting a regen, because the comparison is right and only the position is wrong.

I still need to check that other get calls on getBatchDetails() in this file use value index 1. A test should run a batch whose third field is "REGEN" and confirm it takes the regen branch, with the locking ID built from the company. A non-regen batch should still skip that branch.